The static `sendMessagetoService` in `ChapterDownloadActivity` opens an HTTP connection and a reader over its response. If anything goes wrong after the connection opens, the connection is never disconnected and the reader is never closed. Even on success, the reader is left open. Both resources should be released every time the method runs, whether it succeeds or fails, so repeated calls do not leak connections or streams.

Right now `sendMessagetoService` declares `conn` and `reader` as locals inside the try block. It calls `conn.disconnect()` only at the end of the happy path, after reading and logging the result. `reader` is never closed. Any exception from `connect()`, `getInputStream()` or `readLine()` goes straight to the catch, which prints the stack trace, so both the connection and any open reader are abandoned.

I'll hoist both variables above the try, initialised to null, and release them in a finally block. The reader is closed first, then the connection is disconnected, each behind a null check so a failure before either one is created doesn't throw a NullPointerException. I'm not switching to try-with-resources: `HttpURLConnection` isn't `Closeable`, so it would still need a manual finally. The method already declares `throws Exception`, which means an `IOException` from `reader.close()` inside finally can propagate without adding another catch. A test should check that the connection is disconnected and the reader closed both when the read succeeds and when `getInputStream` throws. The calling code probably still needs a look, since a close failure can now reach it.